Two video player bugs need fixing. Horizontal-swipe seeking jumps by the wrong amount: the position shift should scale with how far the finger has moved from where the drag began. Separately, the playback-speed button shows up on live streams, where changing speed makes no sense, and it should stay hidden there.

In the scroll handler, addTime is currentTime plus totalTime times distanceX divided by getWidth(). The comment says a drag across the full view width should shift by the whole duration. distanceX is probably the per-event delta that the gesture callback reports, not the total distance since touch-down, so the seek moves by one event's step instead of the whole drag. The handler already has changeProgress, which the updated comment will describe as the drag from the start point. Using changeProgress in place of distanceX fixes the scaling. The base stays currentTime, the player's live position, and the value kept for the seek on ACTION_UP is still clamped while the overlay gets the unclamped one. A test should check that a 10 px drag from the start, with width 1000 and duration 600000, gives a shift of 6000. I should also check whether changeProgress's sign matches the drag direction.

On the playing-status path, changeSpeedImg is made visible every time, even for live content. I'll make it visible only when both isLiveVideo and isLive are false. The speed-reapply code after it probably also deserves a look for live streams.